In the demo mode tests, the scan screen is launched in more than one way. One test calls a helper that returns the scan screen and its settings together. Another test builds the scan screen inline. I want one simple way to get the scan screen as the launcher leaves it, and to open settings from it as a separate step. That keeps each test's steps explicit and the setup in one place.

Right now DemoModeTest has scanAndSettings(), which builds AssistantScanActivity with ScanActivity.createScanIntent(), runs setup(), and returns a Pair of that controller and the settings opened through settings(scan). The looping demo-mode test cannot use it, because it opens settings again on every pass of its do loop. So it repeats the Robolectric.buildActivity call inline, and the same construction now lives in two places. The Pair also hides the fact that opening settings is its own step. I'm replacing the helper with a plain scan() that only returns the set-up controller. The loop test will call scan() once and keep calling settings(scan) inside the loop. The debug-simulate test will call scan() and then settings(scan) instead of destructuring a pair.

In the same change, AppRun's start path looks for an earlier screen of the target type only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. clearTop then rebuilds from activity.javaClass instead of target.get().javaClass. That probably matters for tests that reach settings or the scan screen repeatedly, so I should check that the loop still reuses the same scan controller. Behaviour should stay the same otherwise: both tests should still go through the same screens and check the same texts. A run of both tests is the check that nothing changed apart from the setup.